ListMenu's setAlignment is misleadingly named. It does not set text alignment. It sets the menu's layout mode field and invalidates the current layout. The method should be named for what it actually controls, and every caller in the game screen setup and the rules test should be updated so the code keeps compiling and reads honestly.

Inside ListMenu, setAlignment(int mode) checks whether layoutMode is nonzero, sets layoutMode back to 0, and clears laidOut. Its name suggests horizontal text alignment, but it actually changes layoutMode, which is confusing next to setPadding and setFonts. I'm renaming it setLayoutMode so the name matches the field it changes. Adding a second method and keeping the old one as a wrapper would leave two names for the same thing, so I'm not doing that. The body stays as it is. Every caller passes 0 anyway, and tightening how the method treats nonzero modes is a separate question.

The callers are the three panel setups in GameScreenManager (mainPanel, leftPanel and rightPanel) and the table built in RulesTest. All of them switch to setLayoutMode(0) with the same argument. I should search the project for any other references to setAlignment before calling this done. No new test is needed. RulesTest still builds its table through the renamed call, so compiling and passing that test shows behaviour is unchanged.